The helper that fetches a VirtualFile's Jupyter notebook is exposed as a function, getJupyterNotebookOrNull(), even though it is a side-effect-free lookup. Kotlin call sites read more naturally with a property, and other files are moving to that form. Call sites should switch to the property accessor, jupyterNotebookOrNull, with no change in behaviour, so that the old function can be retired.

In JupyterFileTextConverter the helper is used in two places. convertToSaveTextToFile uses it to get the notebook model and raises error with "Try to save file ... with wrong format" when there is none. The load path uses it to check whether a notebook already existed before SingleFileBackedNotebookVirtualFile.create runs, and that check decides whether listeners get notified later on the EDT. The helper package now exposes the lookup as an extension property named jupyterNotebookOrNull. So I change the import and both call sites to read the property. I don't add a local alias or keep calling the old function. It is probably going away, and mixing the two styles would defeat the cleanup.

The semantics must stay exactly the same. A null result still triggers the error on save, and isUpdated still has to be computed before create. If create attaches the new notebook and the lookup ran after it, isUpdated would always come out true. Other call sites in the project need the same rename, and I still need to check that the property really is a plain getter with no caching or other differences. Existing tests should keep covering both paths. Saving a file that has no notebook should still error. Reloading a file that already has a notebook should still notify listeners, and a first load should not.